The SI detail screen in the change-order flow no longer builds against the current order view model, router and tariff list adapter. Their method and parameter names have changed, the SI container now arrives as a general draft response, the pay-per-view flag can be null, and the SI id is now an integer. The screen needs to work again: show the SI's tariff list, the MYOP and boxoffice indicators, and route every action (view packs, browse movies, add/remove packs, package upgrade, MYOP, pack-count confirmation) to the correct screen, with the same safe-custody and inactive-SI rules as today.

Right now `SiDetailFragment` parses `siId` from `customerAccountSi.siId` with `getNumberAfterDash()` and assigns the result directly. It builds the SI container through `viewModel.createSiContainer`, reads `boxofficeAvailable()` as a plain boolean, and records the selected SI with `setCurrentSi` and `refreshSi` before each navigation. For the dialog and navigation calls it uses router methods such as `showFeature`, `openBoxoffice`, `openAddPacks(closure)` and `onPackCountDialogOk`. None of these match the view model, router and `ViewGenericTariffInfo` the fragment now depends on, so the fragment has to follow their current shapes.

Most of this is a direct mapping. `createSiContainer` becomes `convertSiToDraft`. `boxofficeAvailable` becomes `isPPVEnable`. `stateRefreshed` becomes `invalidate`. The setters become property assignments to `currentSiIndex` and `stbInfo`. `refreshSi` becomes `getFinishedSi`. The adapter's arguments are renamed too, to `infos`, `addPlaceholder`, `onPackSelected`, `onViewStbDetailClick` and `onViewAllClick`. The STB info screen now opens through `showBottomSheet` instead of `showFeature`. On the router side, the action that called `openBoxoffice` now calls `openAddPacks`, and the action that passed `SiDetailFragmentInitViewClosure4x3x1x1` to `openAddPacks` now passes it to `openRemovePacks`. The pack-count dialog's Ok goes to `openRemovePacksOrderSummary`. That is the same destination the closure now uses when no committed à la carte tariffs were removed. I want both paths to land on one order-summary step rather than have the dialog keep a separate callback.

Several type changes need care. `getNumberAfterDash()` now yields a string and `siId` is an integer, so I convert it with `toInt()` inside the existing try block. A malformed id then throws inside the try, shows the existing "Error parsing SI ID" alert, and stops setup like any other parse failure. `convertSiToDraft` emits a general response, not the container itself. Where the fragment needs `airtelBundle` or `outerOfferList`, I cast to `DraftOrderUseCase.SiContainer`, which needs the import. The cast is unguarded, so it will throw if the response is ever some other type. That is probably acceptable only if the view model always emits a container for this call, and I should confirm that. `isPPVEnable` appears to be nullable, so the two boxoffice views use `it == true` and stay hidden on null instead of failing. The view-packs path still passes `boxofficeAvailable!!` to `openViewPacks`, so a null there would still throw, and that path needs a look.

In the package-upgrade branch I pull `airtelBundle` into a local once. Then the MYOP visibility and the choice between `reloadSiState()` and the confirmation dialog read the same value. `reloadSiState` keeps its order: it waits on `invalidate()`, then converts the SI, sets the index, calls `getFinishedSi`, and opens package upgrade.

Outside this fragment, the closure class now reads `fragment.siId` directly and calls `getFinishedSi`, `countRemovedCommittedTariffs` and `showPackCountDialog`. So `siId` must be reachable from it as an integer, and the fragment's helper methods must carry those names. `CustomerAccountDetailFragment` goes through the same view model renames, so the two screens stay consistent.

Tests should pin down several behaviours. An SI id without a valid numeric suffix shows the parse alert and leaves the list unset. A null `isPPVEnable` hides both boxoffice views, and true shows them. MYOP visibility follows `airtelBundle` from the cast container. Each action sets `currentSiIndex` to the parsed id before routing. Dismissing the pack-count dialog with Ok opens the remove-packs order summary.